Several JSON parsing helpers in the menu and remark model classes build an object, store it in a local variable, and return that variable on the next line. This is noisy and gets flagged by static analysis. Clean it up without changing any parsing behavior.

In MeunsDishItemPage, the factory that builds a page from JSON constructs a MeunsDishItemPage from itemName, choiceType, choiceNum and member. It assigns the result to a local and then returns that local. The helper that reads a single option does the same with a MobleThreeTuple of name, price and checked. MeunsDishItem's tuple readers and CuisineRemark's parsers follow the same pattern. The locals serve no purpose: nothing reads them, nothing changes them, and nothing logs them between creation and return. I can return the constructor call directly.

This is purely a readability change. The JSON lookups keep their order, getString, getDouble and getInt keep the same keys, and the declared JSONException still propagates as before, so callers see nothing different. I'll leave the explicit generic arguments on MobleThreeTuple as they are rather than switching to the diamond, to keep the change minimal. The existing parsing tests should still pass as they are. If any exist, they should confirm that fields round-trip unchanged.